The catalog sync chain skips two steps. Once the deleted-catalog cleanup finishes, the chain goes straight to category sync, so the json-id sync never runs as part of it. After the one-page fetch of samples across all catalogs, the chain stops, so samples are never synced for each stored catalog. The wanted order is: deletions, then json ids, then categories, and after the all-catalog samples, the per-catalog samples. Without this, local data goes stale for those parts. The doc comments should describe the real order.

Right now dispatchSync maps code 1 to syncDeletedCatalogs, and codes 0 and 2 both fall through to syncCategories. syncDeletedCatalogs calls dispatchSync(0) when it finishes, whether or not anything was deleted, except on 400 and 401. So the step after deletions is category sync, and syncJsonIds is never reached from this chain. At the other end, syncAllSamples fetches one page of 10 samples with catalog id 0 and sync time "0", preloads images, and its comment says it starts nothing further. That means syncCatalogSamples is never triggered after it.

The smallest fix uses the codes that already exist rather than adding new ones. I split case 0 so it calls syncJsonIds, and leave case 2 on syncCategories. That relies on syncJsonIds calling dispatchSync(2) when it completes, and I still need to check that it does. If it doesn't, categories would stop running after deletions, which would be a regression. It should probably also continue on its error paths, in the same way syncDeletedCatalogs does. For the samples, I call syncCatalogSamples directly at the end of syncAllSamples' success path, inside the block where the response was handled. On an error the chain still stops there. I also need to confirm that syncCatalogSamples doesn't call back into syncAllSamples, which would create a loop. guestLogin uses its own codes, so it is not affected.

I update the doc comments on syncDeletedCatalogs, dispatchSync and syncAllSamples, plus the inline comment, so they describe the new order. A test should pin down that dispatchSync(0) invokes json-id sync and not categories, that dispatchSync(2) still invokes categories, and that unknown codes do nothing. It should also check that a successful all-samples response triggers the per-catalog sample sync exactly once.